The search and ranking screens call submitList on their adapters straight from the repository callback, which arrives on a background thread. The list should only be changed on the main thread, so that results show up reliably. Once that is fixed, the search/ranking test should no longer need its debug printing.

ComicRepository's DataCallback probably answers on its IO thread, and RankingActivity and SearchActivity pass the result straight to submitList inside onSuccess. The adapter and the RecyclerView get changed from a background thread. In SearchRankingTest this likely shows up as rows matching while findViewHolderForAdapterPosition(0) stays null, with no layout happening on the main looper. The test has println calls in the waitFor condition and in rows(). I wrap each submitList in runOnUiThread inside the callback. I could change the repository to post every callback to the main thread instead, but other callers may rely on the current threading, and that still needs a look. Fixing it at each call site keeps the change small.

With the threading fixed, the println diagnostics in the test's waitFor and in rows() become noise, so I strip them. That waitFor then only checks for a view holder at position 0. It should still pin down that switching to the month tab shows 1001 then 1004, and that clicking the first row starts ComicDetailActivity.